The generated profile message classes still reach their descriptors and field accessor tables through a holder class called MessageSchema. That name does not say which proto it describes, and it clashes with how the rest of the profile package refers to these types. The holder for the profile proto's descriptors should go by a name that ties it to that proto. Every message class, FeedsResponse included, should resolve its type and accessor table there, so the code builds and reads consistently.

FeedsResponse reads app.profile.MessageSchema.feedsUpdateFields in internalGetFieldAccessorTable and in the Builder's r(). It reads MessageSchema.feedsUpdateType in getDescriptorForType and when seeding hashCode, which starts at 41, multiplies it by 19 and adds that hash. Since the holder is moving to ProfileProto under the same package, these four references have to follow or the class stops compiling. The field names feedsUpdateFields and feedsUpdateType stay as they are, so this is a plain rename of the owner. I keep the fully qualified app.profile prefix, because this file already uses it. I am not switching to an import, which is what FriendRequestInfo and SnapUpdateList do.

The other message classes need the same treatment. FriendRequestInfo, SnapUpdateList, FriendProfileMessage2, EmptyMessage5 and FriendProfile only swap the owner. UserProfile is different, because its members get new names too: userProfileFieldAccessorTable becomes friendsInfoFields and userProfileDescriptor becomes friendsInfoType. Whatever else still points at MessageSchema probably needs a search, since a missed reference fails the build. Behaviour should not change as long as ProfileProto.feedsUpdateType is the same descriptor object MessageSchema held. A test should check that getDescriptorForType on FeedsResponse and on its Builder returns ProfileProto.feedsUpdateType. It should also check that two equal FeedsResponse messages still hash alike, and that the accessor table resolves fields without error.